Three things are wrong around markers on the main map. When a marker is tapped, its bar with comments appears on top of the main buttons instead of taking their place. Typing a very long number in the speed dialog can overflow the number parse instead of giving the usual "invalid speed" message. And switching off a marker type in Settings has no effect: the map still shows that type the next time it opens. The marker bar should replace the buttons, over-long speeds should be refused cleanly, and the settings should actually filter the map.

The test class for markers on the main map needs to pin down all three behaviours, and the activity changes go with them. Today, selecting a marker shows markerBar together with its back and cancel buttons, but alertButton, feedButton, medalButton, menuButton, profileButton, chatButton and locationButton stay visible underneath. The existing test taps a marker, waits for the comments text and presses backButton, then checks that the bar is gone and the menu button is back. I plan to extend it so that, while the bar is up, every one of those seven buttons is GONE. I also plan to dismiss the bar with cancelButton instead of the back button. That way the test proves the buttons come back through the path that restores them, which is probably ViewVisibilityRunnable. Hiding them in the same method that shows the bar, only when visible is true, keeps the restore logic in one place.

The speed dialog uses a numeric EditText, and SpeedDialogClickListener parses the text as an int. Digits alone don't bound the length, so an eleven-digit entry can overflow parseInt. A try/catch around the parse would work, but the allowed speeds run from 15 to 90, so two digits cover every valid answer. Capping the input with a length filter of 2 stops the overflow before it can happen, and the existing range-and-step check then refuses the result. In the test I'll type "99999999999", assert that the field holds "99", and expect the speed_invalid toast. I'll keep the empty case (speed_empty) and the off-step "33" case, and still check that cancelling sends nothing and leaves marker.speed empty.

The settings bug comes from where values are saved. Preference_Activity's fragment loads its screen into the default preferences file, while the other screens read from "mysettings". Toggling "showcamera" therefore writes somewhere the map never looks. The fix is to point the fragment's preference manager at "mysettings" before the preferences resource is added. Copying values across files on exit would be more code and easy to get wrong. The new test seeds two markers, types "30" and "40". It opens Preference_Activity with Robolectric and clicks the "showcamera" row through the PreferenceScreen's item-click at that preference's order, so the real toggle path runs. It asserts that MainHost.prefs() now reads false for "showcamera", then opens the map and expects exactly one marker, the one whose snippet is "40". That relies on "30" being the type governed by "showcamera", which I still need to check against the seed mapping.

An edge case on the Robolectric side: clicking by order only works if the order matches the item's position in the screen's adapter. For a flat screen it probably does, but a category added in front would shift it. The test also relies on the marker load honouring the preference when the activity starts, not at runtime, and the test name says so.

Beyond this file, removeAlarms currently clears the whole map and reloads markers. Tracking the alarm circles and removing only those is part of the same cleanup, and it gets its own map test. The TestHost server handling across graphics-mode sandboxes also needs adjusting so these suites can run side by side.